Opening the service screen with key 0 (the cash screen, started with no key extra) is expected to crash. Its entry in the services table is empty, so reading its English name fails. Key 0 hides the action bar and needs no title, so the screen should open cleanly. Keys 1 to 4 should keep their English titles.

Right now the activity sets the action bar background from Engine.colors[key]. It then always calls setTitle with Engine.services[key].nameEng. For key 0 the services slot is empty, so that dereference would throw before the code reaches the part that hides the bar and shows the language spinner. Key 0 never shows a title anyway, because its bar is hidden. So the simplest fix is to skip setTitle when key is 0. Filling slot 0 with a dummy Service would only hide the gap, so I'll guard the call instead. I'll also note in the comment why 0 is excluded. The colour line still runs for key 0, and I'm assuming Engine.colors[0] holds a valid colour, so that's worth checking.

Tests should open the activity with no extra and confirm it starts, with the spinner present. They should also check that keys 1 to 4 still show services[key].nameEng as the title, along with their bar colour.